The meteor view's code is hard to read and carries leftover clutter. Its stars live in a raw, untyped list, so every loop casts each element by hand. The count field is called a meteor count even though it counts stars. A stray resources lookup sits inside the creation loop and its result is never used. Parameter and helper names carry odd suffixes. I want this class tidied so it reads clearly and type-checks properly, with no change in behaviour. The same number of stars should appear, they should draw and release as before, and redraws should still stop while the screen is off.

Right now MeteorView keeps its stars in a raw List backed by a raw ArrayList. On the first draw it builds meteorCount of them (250). Drawing and onDestroy both walk the list by copying it into a temp variable, caching the size and casting each get(index) to Star. Inside the creation loop there is a call to context.getResources() whose result is thrown away, so it does nothing except cost a lookup per star. The constructor takes context_par, and the screen check is a static helper called isScreenOn3 that takes context_par as well. None of this is broken, but the raw types hide the element type from the compiler, and the names don't say what they mean.

I'll make the field List<Star> and the backing list ArrayList<Star>, and replace the index loops in the draw path and onDestroy with enhanced for loops. I'll rename meteorCount to starCount, since it sizes the star list. I'll drop the dead getResources call and construct each Star inline. I'll also rename the constructor parameter to context and assign it with this.context, and rename isScreenOn3 to isScreenOn with a plain context parameter. Both call sites change with it, in onDraw and onResume. The helper is private, so nothing outside the class can reference it. starCount is package-visible and static, so I still need to check that nothing else in the package reads meteorCount.

The temp-variable pattern might look like protection against the list being swapped mid-loop, but it isn't. onDestroy nulls particles only after clearing it, and the draw path already guards on particles != null before iterating. Iterating the field directly is therefore equivalent. An enhanced for loop would throw if the list were modified during iteration, but nothing in either loop adds to or removes from it. The release loop finishes before clear() is called.

Testing can't easily cover visual output. What matters is that the first draw still creates exactly 250 stars and marks particlesReady. After onDestroy, drawing should neither touch the list nor call invalidate. onResume should still invalidate only when the power manager reports the screen on.